The floor check in PointLights fails on some models. For a floor whose bounding-box corners come out with z in reverse order, the computed minZ ends up above maxZ, so the camera is never found standing on that floor. The floor lookup needs to work whichever way the z values are ordered.

In the floor loop, each floor's x range is taken from corner 0 (min) and corner 7 (max) of object.bb. The z range assumes the opposite: fminz comes from corner 7 and fmaxz from corner 0. That only holds when z is mirrored relative to x. The current comment says corner 0 supplies max z, but if the decoder flips z for COLLADA, the corners' z values swap. Then fminz is greater than fmaxz, and the condition camz>=fminz && camz<=fmaxz can never be true. The "Floor found" branch is silently skipped for those floors.

I won't tie the choice to a decoder flag. Instead I'll take Math.min and Math.max of bb[0][2] and bb[7][2], so the result is right in either orientation. The x side stays as it is. The comment gets updated to match. A test should cover both z orders and confirm a camera inside the floor is found in each. Whether bb[0] always holds min x probably needs a check too.